The device-feature tests cover only the QR scanner and door access. The staff card and the indoor map, which a category can also open, have no coverage, so a regression in either would go unnoticed. I want tests that open each category the way a tap does. For the staff card, the test checks that it shows the category's QR code, the centre name and the current month, that the window is secure while the card is up, and that the secure flag goes away after going back. For the indoor map, the test checks that the category's map appears through its renderer.

DevicesTest checks its features by looking at the next started activity of the main screen. That works for the QR scanner and the door app because they launch separate activities. The staff card and the indoor map are different: they appear as fragments inside the main activity, so there is no started activity to inspect. I need a way to find the fragment the main screen is actually showing. I'll add a `shown` helper in WebTest that waits until a visible fragment of a given type turns up. It walks the support fragment manager and, recursively, each visible fragment's child manager, because these screens may be nested under the dashboard or a tab. `open` should also wait for the DashboardFragment on first sign-in, so the tap happens on a settled shell.

For the staff card, I'll check several things. The QR ImageView should have a drawable. The centre name should read "RIVERSIDE CENTRE", which is probably the fixture's centre. The month text should match "MMMM yyyy" in the default locale, upper-cased. The window should have FLAG_SECURE set. After onBackPressed, I'll wait until the flag clears rather than asserting it at once, because clearing it likely follows the fragment's teardown. One edge case: computing the expected month with `new Date()` can be off by a month if the test runs exactly at a month boundary. I accept that small risk.

For the map, the fragment's view is expected to be a TextView reading "Centre map (riverside-levels)". That is probably a test renderer standing in for the real map view, and I should confirm how it is wired before relying on that text.

The map and staff card may receive their category through the fragment arguments, for example a category fetched on its own, rather than by an id that ContentManager knows. CategoryFragment.getCategory currently returns null in that case. It should fall back to super.getCategory() so the fragment still gets the category. Finally, WebPagesTest can reuse `shown` for the plugin-in-tab case.